This switching provider, like the other providers and callbacks, calls the NullChecks helper for its null checks. The project is moving these checks onto its other null-check utility so every call site reports null arguments in one place and the same way.

Each branch here casts provider.get() to the gateway type for that case. Case 0 gets an ehrsGateway, case 1 a telemedGateway, and the default case a CounterSource gateway. Each branch then calls module.getClass() so a null module fails before any holder is built. Next it calls NullChecks.checkNotNullParameter with the parameter name and value, and builds ComponentHolder3, ConfigHolder2 or TariffHolder. The only thing I need to change is which helper receives the name/value pair. The parameter-style check maps to y61wN2d5JekZpCxk2eKuJ8mngVO2Y on the Pvk6qLVSVxIpgENJS5QieSWaeF3 class, whose name is unclear but is the target already named in a DepartmentListProvider comment. I keep the argument order and the exact name strings so messages stay tied to the same parameters.

The order of operations stays as it is. The cast can still throw ClassCastException first, then the module check runs, then the argument check. The same swap is needed in the sibling providers and callbacks. Expression-value checks probably go to iIilfuZaFlSg5L1puZ. A test should pin three things. For each case index, a non-null value yields the right holder type. A null module throws NullPointerException before construction. A null provided value is rejected, probably naming the parameter.